The map-entry size calculator is very hard to read and maintain. Its helpers and types have unclear names such as wp0.k, wp0.l, wp0.j, e48 and wb0, so nobody can tell at a glance which wire-size rule each case applies. Byte-string values are detected through an unclear local type instead of protobuf's ByteString. The constructor also only accepts a MapEntryValue as the default value, which is narrower than needed. I want the calculator and its callers to use descriptive names, and the constructor to take any default value. Every computed size must stay exactly the same.

Right now computeFieldSize takes a descriptor and a key/value pair and sums two parts. The first is the key tag, from the tag size of field 1 and doubled when the descriptor's key type is GROUP, plus the key's payload size from a switch on the key type. The second is the same again for field number 2 and the value. Every size rule goes through wp0: j for tags, k for unsigned 32-bit varints, l for 64-bit varints, g for signed int32, i for strings, h for lazy fields. Types are compared against e48, and byte-string values are recognised with an instanceof check on wb0. None of these names says what it does, which is the whole problem.

My plan is a rename, not a redesign. I use the names the helpers already stand for. e48 becomes WireFieldType. The wp0 helpers become CodedOutputStream3.computeTagSize, computeUInt32SizeNoTag, computeUInt64SizeNoTag, computeInt32SizeNoTag, computeStringSizeNoTag and computeLazyFieldSizeNoTag. wb0 becomes com.google.protobuf.ByteString, which needs an import. The unused local that reads PartialLiteralBuilder.DEFAULT_INSTANCE becomes a read of FieldSetMessage.DEFAULT_INSTANCE. I keep it in place rather than delete it, because the read may be there to force class initialisation. I could restructure the two near-identical switches into one helper called twice, and the code clearly invites it. But that would mix a behavioural refactor into a naming pass and make the review harder, so I leave the duplication alone.

The constructor changes its third parameter from MapEntryValue to Object and its type parameters to WireFieldType. Widening the default value is what callers need. cg4's constructor still needs a look to confirm it accepts an Object default, and I should check whether anything relied on the narrower type.

The edge cases all live inside the expressions, so I must copy them exactly. The zigzag cases keep l << 1 ^ l >> 63 for the 64-bit key and n << 1 ^ n >> 31 for the 32-bit one, feeding the 64-bit and 32-bit unsigned sizers. GROUP still doubles the tag size for both key and value. For the length-delimited cases (11 and the ByteString branch of 8), the size stays the varint size of the length plus the length. The byte[] fallback in case 11 and the String fallback in case 8 remain. Case 10 still prefers the lazy-field path for a WrapperDelegate, and otherwise adds a length prefix to the nested message size. Case 9 still adds no prefix. Signed int32 in cases 4 and 13 must keep the int32 sizer, not the unsigned one, so negative values are still sized as ten-byte varints.

Other code moves with this. MapOps sums the entry sizes with a tag for the selector. It needs to call computeFieldSize, the name this class defines, and use computeTagSize. Its unchecked cast on entrySet can go. WrapperDelegate's base class and field types get their readable names so that computeLazyFieldSizeNoTag takes the same type. Other call sites of the old names probably exist elsewhere and need a sweep.

A test should pin the exact byte counts. It should cover int32 values including a negative one, uint32 and uint64, sint32 and sint64 with -1, 1 and -2, and strings. It should check a ByteString and a byte[] of equal length and confirm both give the same size. It should cover a nested message and a GROUP key or value to confirm the doubled tag. Comparing map totals from MapOps for a multi-entry map against hand-computed sums would also catch a caller wired to the wrong method.